On the POI screen, once there is a GPS fix and a description, pressing send does not deliver the point to the server, so the driver never gets a confirmation and the dispatcher never receives it. The expected behaviour: the latitude and longitude shown on the screen, the description, and the device's UUID reach the server as a "set_poi" request. The driver should then see the existing success message, or the connection-error message if the request fails or the server does not answer "ok".

Right now the send path in Poi checks for a fix and a non-empty description. It then builds the success and connection-error runnables (sendLSuccess, sendLConError), which are meant to be posted on sendLocationsHandler, and returns true. Nothing ever performs a request, so neither runnable fires and the point stays on the phone. What's missing is the network call itself, wired to the runnables that already exist.

Android won't allow network I/O on the main thread, so the request has to run on a background thread, with results posted back through sendLocationsHandler so the dialogs appear on the UI thread. That reuses the handler and runnables already there instead of adding a second reporting mechanism. I read lat and lon from mBoundService.LastLocation on the UI thread before starting the thread. That way the values sent are the ones the driver saw, and a new fix arriving mid-request can't change them. The request follows the same pattern as other server calls: fields put in a map and encoded with AppPrefs.getEncodedData, then a POST to AppPrefs.toServer with the DO_LOGIN endpoint, using the CONNECT_TIMEOUT and READ_TIMEOUT values. I'm assuming the server script dispatches on the "request" field; that still needs a check on the server side. The body is read whole and parsed as JSON, and only RESULT equal to "ok" counts as success.

Edge cases: a response that isn't "ok", malformed JSON, a timeout, or no network all post the error runnable, because every exception is caught. A test should open Poi from the menu, wait for the bound service, and simulate a four-satellite fix. It then enters "Заправка", sends, and waits for the success dialog. Finally it checks that the fake server's driver record holds a _poi entry with lat 46.97501, lon 31.99468, and that text. The fix simulation becomes a shared helper in the test class.